The remote control screen keeps its own single-purpose content holders for the d-pad body, the BTN6 and BTN7 panel-key labels and the arrow-key icon labels. These duplicate content that the app's shared composable lambdas already provide. The arrow-key overload of keyButton also ignores the caller's change flags and always passes 0. I want the remote to draw this content through the same shared path as the rest of the app, and arrow keys to honour the flags they receive. What the user sees must not change: the d-pad layout, key descriptions and icon sizes stay as they are.

Today the d-pad in RemoteControlKt is built by creating a DpadContent in mode 3, loading it with the colours, the JukeboxManager and the reduce-motion value, and passing it through Animation2.rememberLambda into LazyScreens.constrainedBox. That box has the "remote.dpad" tag, fills the width and is capped at 300. BTN6 and BTN7 each get a PanelKeyContent, in modes 0 and 1, that holds only the colours. The icon overload of keyButton builds an IconKeyContent with the icon and size. It wraps that with Animation2.lambda under a key of 1534888035 plus the key's ordinal, then calls the general keyButton with a null description and a hard-coded 0 for changed. Its doc comment already says ComposableLambda2 is what calls it.

The trouble is duplication. Each of these holder classes exists for a single call site, yet the shared lambda types probably already carry the same fields and mode switches. So there are two copies of the d-pad and label drawing to keep in step. Dropping `changed` in the arrow overload also means the composer gets no information about which arguments have changed for arrow keys.

I'll point the d-pad at ComposableLambda2 in mode 3. Its fields theme, state and isChecking take the colours, the jukebox and the reduce-motion flag. The panel labels move to JukeboxScreenLambda3 in modes 0 and 1, with the colours in its state field. The restore-after-construct pattern stays, with fields set before the VarHandle.storeStoreFence and before rememberLambda, and so do the existing rememberLambda keys. The arrow overload then hands everything, changed included, to the existing remoteKey path rather than assembling its own label. I prefer this to keeping the small classes and merging them only internally, because the shared lambdas already hold these modes. The field names fit awkwardly, since a colour scheme lands in something called state, and I accept that.

Other files need work. I must confirm that ComposableLambda2 mode 3 really draws the d-pad with the jukebox and reduce-motion flag, and that JukeboxScreenLambda3 modes 0 and 1 draw the BTN6 and BTN7 labels. Then the three old holder classes can go once nothing else refers to them. I also need to check that remoteKey itself builds the icon label and does not call back into this keyButton overload, or the two would loop forever.

Tests should pin a few things. The "remote.dpad" node must still exist with its width cap. BTN6 and BTN7 must still expose their semantic descriptions, while the back key has none. Arrow keys must show their icon at the requested size and dispatch the right RemoteKey. With reduce motion on, the d-pad must still render without animation. Recomposition with unchanged inputs should not rebuild the arrow labels.